In the pawn circle list, liking a post updates the heart icon and the "赞N" count right away. But when that row is bound again, for example after scrolling it away and back or after the list refreshes its views, the like is gone. The post shows its old count and the icon is unliked, as if the tap never happened. A like the server accepted should stay on the post for as long as the list shows it. The course list has the same problem and needs the same fix.

Right now a successful like only touches views. The click listener in getView hands DianZan the circle id, the icon, the count TextView and the praiseNum and praised values read for that row. DianZan works out number from praised and the zan tag on the icon. When the server returns code 0, parseData swaps the drawable, sets "赞" + number and flips the tag. Nothing writes back to the Pawn item. getView probably rebuilds the row from the model each time, so any rebind restores the stale praised state and count.

The fix is to pass the Pawn that was bound at click time down through DianZan into parseData. On success, and only after the non-zero-code early return, parseData calls pawn.setIsPraised(zan.equals("1")) and pawn.setPraiseNum(number) before updating the views. A failed request then changes neither the model nor the icon. I could call notifyDataSetChanged instead, but that redraws the whole list and still needs the model to hold the new values. Writing to the item is the part that actually matters. Because the item is captured at click time, a late response updates the right post even if the row has been reused since. This adapter updates the views captured with the click even if the row now shows another post. CollegeAdapter checks the row's tag before touching views, and its model write sits behind that same check.

CollegeAdapter gets the same change with College's setPraised and setPraiseNum. The tests should like an item, wait for the new count, then look up the same row again and check the count is still there: "赞1" for the pawn post and before + 1 for the course.